When one network drops while another is still connected, for example Wi‑Fi going away while mobile data stays up, the upgrade service reports the network as lost and progress updates stop. It should report loss only when no network at all is left, so downloads are not wrongly paused.

The `mNetworkCallback` in `UpgradeService` handles each `onLost` on its own terms. It sets `serviceStatus` to 15 and broadcasts, and the comment says this pauses progress forwarding in the receiver until `onAvailable` sets 16. The callback fires for each network separately. So losing one of several connected networks still marks the whole service as offline, even though traffic can keep flowing over another network. No `onAvailable` follows to set 16 again, so progress can stay paused.

I'll keep a set of `Network` objects. `onAvailable` adds to it and `onLost` removes from it. `onLost` then returns early while the set is still non-empty, so status 15 goes out only when the last network disappears. Counting alone could drift if the same network is reported twice; a set keyed by `Network` avoids that. I still need to check whether these callbacks can arrive on different threads, and whether the set should be cleared when the callback is unregistered. A test should register two networks, lose one and see no status 15, then lose the other and see 15 broadcast.